The kid login screen fragment no longer lines up with the libraries and model classes the rest of the app uses. It builds its network request queue through an unclearly named helper, it fills a login field that the login object probably no longer uses for the Microsoft credential, and after saving the user it keeps the user details in a throwaway local. The screen should build cleanly and keep the saved user.

Right now the fragment gets its RequestQueue from c.I0(getActivity()), imported from e.f0.c. That name is unclear and ties the code to a helper nobody can read. The standard Volley call, Volley.newRequestQueue(getActivity()), gives the same kind of queue. I prefer it over wrapping the helper, because the behaviour is visible at the call site and the import becomes com.android.volley.toolbox.Volley. During the Microsoft login path, lgnDTO.password is set from ApplicationUtil.microsoftUserPassword. The login model probably expects that value in shortName now, so I move the assignment there and leave lgnDTO.group as "0".

After saveCourseInDB, the code declares a new local UserEntity userEntity. That shadows the enclosing variable, so the object built there never reaches the rest of the fragment. Assigning to the existing userEntity fixes it, but I need to confirm that the variable exists at that scope. Sibling fragments are being realigned the same way, so the LoginDTO fields and the Volley dependency still need checking. A test should confirm that the login request carries the Microsoft value in shortName. It should also confirm that after a successful save the fragment's userEntity is non-null.